When a selection ends from the bottom bar (after pasting or deleting), the top action bar stays open. After a delete the bottom bar can stay visible too, and a later long-press does not start a clean new selection. Both bars should close together whenever a selection ends.

Right now `ActionModeCallback.onCreateActionMode` only shows the transfer actions. `onDestroyActionMode` clears `FilesFragment.selectedItems` and calls `FileActionsManager.hide()` unless a paste is pending. That only covers the top bar ending the selection. When the bottom bar ends it, nothing can finish the action mode, because `FileActionsManager` holds no reference to it.

I'll keep the mode in `FileActionsManager._actionMode`, set it in `onCreateActionMode`, and have `hide()` and the path after a paste call `finish()` on it. The risky case is the loop where `finish` triggers `onDestroyActionMode`, which then calls `hide`. So I'll null the field at the very start of `onDestroyActionMode`, before `hide` runs. `hide` reads the field inside its `runOnUiThread` block, which runs at once when already on the UI thread, so it sees null and does not finish the mode twice.

Separately, inside the delete dialog's block a bare `hide()` resolves to the dialog's own `hide`, so that call has to be qualified as `FileActionsManager.hide()`. Tests should check that the bar is `GONE` after a delete, and that after a paste a long-press selects only the new row.